The relative-time formatter is imported under different aliases in different screens: TimeFormatUtils in the official message activity and TimeUtil in the message list fragment. Call sites should refer to it by its real name, TimeFormatter, so usages are easy to find and read consistently.

Right now OfficialMessageActivity imports app.core.TimeFormatter as TimeFormatUtils and calls TimeFormatUtils.formatRelativeTime on message?.msgTime, falling back to 0L when the time is missing. MessageListFragment does the same through a TimeUtil alias. The behaviour is fine. The aliases are the problem: a search for TimeFormatter misses these call sites, and each reader has to map a different local name back to the same object. I'll drop the alias and import TimeFormatter directly instead of renaming the object to fit either alias. That keeps the one canonical name and leaves app.core untouched.

Nothing else changes. The 0L fallback stays, and so does the empty text for red-packet groups in the fragment. Other files probably use aliases too, so I still need to grep for "TimeFormatter as" and update those import lines along with their call sites. There is no new logic for a test to pin down. A clean compile with the aliases gone is the real check.